Launching SearchActivity from the history list passes its parameters with a `putExtra` call that carries a redundant `as Serializable` cast, an unused-looking import and a comment about overload selection. The same pattern appears across several adapters and activities. It adds compiler noise and misleads readers. The search parameters should keep reaching SearchActivity exactly as they do now.

In `listeners`, tapping a history item builds an Intent for SearchActivity and puts `SealedAdValueDataClass(historyListData.parameters)` under the "parametersHashMap" key. It casts the value to `Serializable`, and a comment says the cast picks the Serializable overload of `putExtra`. `SealedAdValueDataClass` is probably already Serializable, which makes the upcast a no-op: Kotlin resolves to the same overload without it. The catch is that this holds only if the class does not also implement Parcelable or another type that `putExtra` has an overload for. I need to check the class declaration before relying on it, because a second supertype would make the call ambiguous or change which overload is chosen.

Once the cast goes, I drop the stale comment and the `java.io.Serializable` import. I make the same cleanup wherever the cast appears: AdDetailsAdapter, SearchActivity, GenericCategoriesListAdapter, and PreferredAdsListAdapter with `AdDataSerializableClass`. A test should confirm that SearchActivity still reads the "parametersHashMap" extra back as the same type with the same entries.